The AppStartTest case for leaving the splash has its own copy of the loop that joins the splash's timer thread and then idles the main looper. StartApp.launch does the same. The two copies can drift apart. The test should rely on one shared way of waiting for the splash's routing before checking that no next activity starts.

Right now the exit test in AppStartTest finds the thread whose class name starts with SplashActivity's class name. That is the splash's one-second timer thread. The test joins it, then idles the main Looper through its shadow, then asserts that StartApp.next() is null. StartApp.launch has the same loop and idle inline before it decides whether to follow the splash. The wait is subtle because the timer runs on its own thread and posts back to the main thread. If only one copy gets fixed later, the two places could disagree about when routing is done.

I'll pull the join-and-idle out of launch into a public static StartApp.waitForRouting that throws InterruptedException, and have launch call it. The test then calls it in place of its inline loop, and the android.os.Looper import in the test goes away. The test still pins that leaving the splash exits the app and that no activity is started afterwards.